Each test class that drives the game (ChapterTest, LevelTest, FrontEndTest) carries its own copy of the teardown that stops the MIDlet. The chapter and kill-quest tests also repeat the same menu sequence to reach story stage 1's status screen. The copies should go, so a fix to either is made once.

Today ChapterTest, LevelTest and FrontEndTest each declare a private Game field and an identical @After method. That method stops the game when it is non-null and the SanGuo app value is still set. ChapterTest.toStage1 and LevelTest's kill-quest test also repeat one sequence: toMainMenu, toStageSelect, unlockStage2, FIRE, wait for screen 45, FIRE, wait for screen 11. I'll put the field and the teardown in an abstract base class that the three classes extend. JUnit runs an inherited @After, so teardown behaviour stays the same.

The stage 1 route fits as a static factory on Game, next to toMainMenu, which returns the game at the status screen. ChapterTest's helper then only adds the final FIRE. The field has to become protected so subclasses can assign it. A test that never sets game still passes the null check. While in LevelTest, I'll also pull the repeated "walk to the enemies until screen 100" loop into a helper. The existing tests should still pass unchanged, and that is the check.